The click-listener API on our RecyclerView adapters is misspelled and oddly cased. The interface is OnitemClcickListner, its callback is SetOnitemClcikListner, and the registration method is SetOnItemClcikListner. That makes it hard to find and easy to mistype, and the callback name reads like a setter. Callers should get conventional, correctly spelled names, applied the same way across every adapter that offers item clicks.

Right now FramesADapter keeps a public field onitemClcickListner. It exposes SetOnItemClcikListner to store it and declares a nested interface OnitemClcickListner whose one method is SetOnitemClcikListner(View, int). The ViewHolder's onClick forwards the view and getAdapterPosition() only when the field is non-null. The sibling adapters (SavedImagesAdapter, ShaderRecyclerviewAdapter, and the other FramesADapter) all repeat the same pattern, so this is one cross-cutting rename, not a local fix. I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two ways to register and keep the misleading callback name alive. The names become OnItemClickListener, onItemClick, setOnItemClickListener, and the field onItemClickListener, and the comment in onClick is updated to match.

Behaviour stays the same. The null guard stays, so taps before a listener is set are still dropped, and the position can still be NO_POSITION (-1) during removal. Callers that implement the interface or call the setter will probably break at compile time, so every activity or fragment using these adapters needs a look. A test should confirm that a registered listener receives the tapped view and position, and that no callback fires when none is set.